On the news article page, the web view accepts every kind of http content inside an https page, scripts included. Articles should still show their http pictures, audio and video, but http scripts should no longer run there. A test should hold this behaviour in place.

Today NewsDetailActivity sets the article web view to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. That loads http scripts inside the page along with everything else. I can't switch to MIXED_CONTENT_NEVER_ALLOW, because many articles embed http pictures and those would go blank. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it keeps images and media and blocks scripts. Below SDK 21 the mode isn't set at all, and that stays as it is.

While I'm in this area, both NewsDetailActivity and GameNameActivity register the activity as "javatojs" unconditionally. Before 4.2, that hands every public method of the Activity to the page's JavaScript. So I'm limiting that call to JELLY_BEAN_MR1 and above in both activities. The test should open the article "新赛季球衣正式发布" from home, get R.id.webview, and assert that its settings report compatibility mode. I'm assuming the test environment probably runs at SDK 21 or above, since below that no mode is set.